The task editor and its helper classes produce warnings about unnecessary casts. The cases are getAdapter(IFile.class) results cast to IResource, an editor part cast to IEditorPart, the editor model cast to JAXBElement<Task>, and a value cast to double in Prior. These warnings clutter the build and hide real problems. The code should compile cleanly with identical behavior.

In TaskEditor I get the backing file three times with editor.getEditorInput().getAdapter(IFile.class) and cast the result to IResource. Since getAdapter is generic, it probably already returns IFile, so the cast only widens to a supertype and is redundant. The same holds for the argument to pages[i].closeEditor(), which is presumably already typed as an IEditorPart. The same pattern appears in TaskLoader, TaskPriorLoader and TaskUpdate. TaskResultsLoader casts editor.getModel() to JAXBElement<Task>, which is probably that method's declared return type. In Prior, the cast in parA = (double)defaultValue is not needed, because assignment already unboxes or widens the value.

Removing the casts is better than suppressing the warnings, because that keeps the code honest. No runtime behavior changes. The null dereference on thisfile.getProject() stays as it is; changing it is out of scope. Prior's comment notes that a null defaultValue still throws a NullPointerException on unboxing. A clean compile with no "unnecessary cast" warnings in these files is the real test. The existing editor open, save and close flows should keep working unchanged.